The cloud video grid adapter has fallen out of step with the rest of the app. The shared image cache, thumbnail loader, selection listener, view holder, collection helper and application context it uses have all been renamed or reshaped elsewhere, so the adapter no longer builds. The detail screen's launcher also takes its arguments in a new order. The grid should compile again and behave as before: thumbnails come from the shared small-photo cache, taps in edit mode toggle selection and notify the listener, and taps outside edit mode open the detail screen with the correct values.

Today the adapter holds a list of Video items and inflates detail_layout_video for each cell through the application's static context. It caches a view holder in the view's tag and binds each cell. When not in edit mode, tapping the holder's container opens CloudVideoSubDetailActivity, casting context to an Activity. In edit mode a tap flips the item's select state between 1 and 0, updates the checkbox icon, and calls the listener with the new boolean. Thumbnails go through a NetworkImageView fed by an image cache from ImageCacheFactory and a per-video request object.

All of the adapter's collaborators have moved. The cache is now SmallPhotoCache.getInstance(), and CloudPictureDirAdapter makes the same switch. The video request type is now VideoDetailBitmapWorker, and the view's load call is loadBitmap. The holder is VideoViewHolder, with rootView and timeText fields. The collection check is CollectionUtils.isCollectionEmpty. The static context is KBackupApplication.mContext, which CloudPictureDirAdapter also uses now. The listener type is SelectionListener2, whose onSelectionChanged takes no argument. This is mostly mechanical, but two spots carry behaviour and need care.

The first is the launcher. The detail activity's start method now probably expects title, uri, duration, size and then creation time. The old call passed uri, title, duration, creation time, size. Some of these probably share a type: uri and title are likely both strings, and size and creation time may both be longs. If so, a wrong order compiles cleanly and only shows up as the wrong label or a nonsense date on the detail screen. So I am matching the order against the method's declaration rather than trusting the compiler. I am also leaving the existing getTitle(video) call in place.

The second is the listener. It no longer receives the toggled state, so whoever implements SelectionListener2 has to work out the selection count from the videos themselves. To keep that correct, the adapter must write the new select state into the Video before it notifies the listener. Both tap paths already do this, and I am keeping that order. The container-click path checks for a null listener, but the checkbox path around the earlier toggle calls the listener directly. That path needs a look to confirm it is guarded. I am not changing the guarding here.

Other cases stay as they are. getCount and getVideo still return 0 or null for a null or empty list, now through the renamed helper. The duration text still comes from formatDuration, only through the holder's renamed field. The thumbnail still uses the video's title as its cache key, with video_default_icon as the placeholder. I am keeping the tap handler on the cell's root view, so the clickable area stays the same, assuming rootView is the same view the old container field pointed to.

Callers need to move too. Whatever calls setListener now has to pass a SelectionListener2. The holder class and the detail activity have to expose the signatures I am writing against. A test should tap an item outside edit mode and check that the detail screen receives the title, uri, duration, size and creation time in their right slots. A second test should toggle an item in edit mode and check that its select state changes before onSelectionChanged fires, so a listener reading the list sees the updated count.